The entangled pad sets its energy input rate with a bare index into the voltage rate table. Nothing at those spots says which tier that is. The pad should name the medium-voltage tier directly, so a reader can see its intended input speed, and so a reorder of the tiers can't silently change it.

Right now EntangledPadBlockEntity passes Voltage.RATE[1] to the super constructor as its input rate. serverTick then sets energy.maxIn back to Voltage.RATE[1] after every super tick, and the comment there also says RATE[1]. The literal 1 means the MV tier, but that only holds while the table stays in its current order. Other spots in the codebase are getting the same cleanup. Tooltips now use Voltage.LV instead of tier(0), and range caps use Upgrade.MAX_RANGE instead of 2. So I'll use the existing named tier index, Voltage.MV, and not add a pad-specific rate constant. That keeps the pad tied to the shared tier table.

Both sites have to change together. If they drift apart, the rate would flip after the first tick. The comment in serverTick still says Voltage.RATE[1], so it should probably be updated to match. The behavior should stay exactly the same. A test should check that a freshly built pad has maxIn equal to Voltage.RATE[Voltage.MV], and that the value still matches after a server tick.